Two screens, the favourites list and the home map, each build the timestamp for saved locations themselves. Both copy the same format string, and their comments differ about how it sorts. The history ordering depends on that exact format, so it should be defined once, next to the database that sorts by it.

Right now Act_FavoritePlace's onPostExecute builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US, formats the current time, and passes the result to insertLocation. Act_HomeMap does the same when a place is selected, but its comment says the format sorts "newest first as text". That is wrong. The format sorts as text in time order, and it is getAllLocations that relies on that. If one caller drifts, for example by dropping Locale.US or switching to a 12-hour pattern, the history order silently breaks. So the format belongs with LocationHistoryDb, which owns the ordering.

I'll add a package-private static currentDate() to LocationHistoryDb that returns the formatted current time. The Javadoc states the ordering guarantee once. Both activities call it, and their SimpleDateFormat, Date and Locale imports go away. I'm not moving the timestamp inside insertLocation, because its signature still takes a date and other callers probably need a look first. A test should check that currentDate matches the pattern and that the output stays ASCII digits under a non-US default locale.